The banner ad holder and the code around it use ad classes and methods with meaningless names. A view class, a request built through a nested builder, a load call named `b`, and listener callbacks named `e` and `h` leave no way to tell what any call does without tracing it. This makes the ad code hard to review and easy to break. The ad types and methods should have descriptive names that say what they are: the view, the request and its builder, the listener, the load error. The revenue callback should get a clearer name too. Ad behaviour must not change.

Right now `BannerAdHolder` keeps its banner in a field of type `j_2`. It builds a request with `new g_2.a_2().g()` and loads it with `adView.b(...)`. Its listener is an anonymous `s2.d_2` that overrides `e(n_2)` and `h()`, and each override only calls super. Revenue goes to `listener.onAdRevenue`. Nothing is broken, but none of these names say what they stand for. I plan to move to descriptive names: `AdView`, `AdRequest` with `AdRequest.Builder().build()`, `loadAd`, `AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, and `onRevenue` on the revenue listener. I could wrap the old classes in thin adapters instead. I don't want that, because it keeps two names for each type and leaves the unclear names as the real API.

This is a rename across files, not a local change. `NativeAdManager` needs the same listener, request and revenue-call updates, and its callback type is renamed as well. `InterstitialAdManager` builds its request the same way. `InterstitialLoadCallback` should extend a generic `AdLoadCallback` with `onLoadFailure` and `onLoadSuccess`. The revenue listener interface and every implementer of `onAdRevenue` probably need updating too, and I still need to search for any other callers. The paid-event listener `q_2` and the `h_2` and `i_2` imports keep their names for now. What they mean is still unclear, and they are out of scope here.

Behaviour should stay the same. The overrides still only call super, and `loaded` is set the same way before loading. A test should pin down that the load, pause and destroy runnables on `AdView` reach its delegate. It should also check that an `IllegalStateException` thrown there is caught and logged under the "Ads" tag, with messages like "BaseAdView.loadAd", rather than reaching the caller.